The tariff detail screen's code carries clutter that trips the Kotlin compiler and lint. It has a private `lang` field, redundant `this.` qualifiers, a needless cast of `requireActivity()` to `ViewModelStoreOwner` (plus that import), a `toString()` on a value passed to `setMessage`, and a string template that wraps a single variable. The same kind of noise shows up elsewhere, such as unused lambda parameters and an awkward loop variable name. I want these warnings gone so that real problems stand out. The screen's behaviour must stay exactly as it is.

In `TariffItemScreen` the activity-scoped `MainActivityViewModel` is built by casting `requireActivity()` to `ViewModelStoreOwner`. A `FragmentActivity` already is one, so the cast and its import can go, and the provider keeps the same scope. Two reads use `this.` (`this.arguments` and `this.mainActivityViewModel`), and dropping it changes nothing. The info dialog calls `batafsilMain.toString()`. The share text interpolates `"${titleMain}"` on its own, which can become plain `titleMain` in the concatenation. The `lang` field is probably unused. I'll search the file for other references before deleting it.

The two string cleanups need care. For a nullable `String`, `toString()` gives the literal "null", and a template does the same. If `batafsilMain` is nullable, removing its `toString()` changes what appears when the value is null. `setMessage` takes a nullable `CharSequence`, so a null would show as an empty message rather than "null". A null `titleMain` concatenated after a `String` still prints "null". So I'll check how both are declared and assigned. The comments say missing strings fail at the reload call, which suggests they are non-null by the time the dialog or share runs, but I still need to confirm it. I'll leave the `arguments!!` reads and their comments alone, because the contract for missing keys should not move.

The related tidy-ups in other files are in the same spirit. `StockAdapter`'s positive-button lambda gets `_` parameters and loses the `DialogInterface` import. In `SimCards` the loop variable becomes `card`, and the carrier and slot logic stays the same. No new tests are needed. A quick check should cover three things: the info dialog still shows the details text, the share intent text is unchanged, and `infoBtn` still fires from the activity.